The ad SDK's logging facade is being consolidated under a single, clearly named entry point, and the call sites that still go through the old `Logger` class keep the codebase split between two logging names. The reward video loader is one of these holdouts: every load, show, play, click, leave-app, reward, skip and close callback still logs through `Logger`. Bring it in line with the rest of the SDK so all logging goes through the same facade. Messages, log levels and callback behaviour must stay exactly as they are. This keeps log filtering and any future logging changes in one place.

`RewardVideoAd` logs at every step of its lifecycle. In the `ValueListener` passed to `AdBidManager.getInstance().loadBid`, `onLoadFailed` calls `Logger.logError` with the ad unit id, request id, code and message, and `onLoadSuccess` calls `Logger.logInfo`. The show-side callbacks all call `Logger.logInfo` with the tag, unit id and request id before they do their work: `onShown`, `onShowFailed`, `onPlayFailed`, `onVideoStarted`, `onClosed`, `onClick`, `onLeftApp`, `onRewarded` and `onSkipped`. Those calls are the only link this file has to the old logger.

The wider effort moves the SDK onto `AdLog`. Other call sites are switching already. `SplashAdController` moves to `AdLog.logInfoReport` and `AdLog.logInfo`. `ConfigAdLoader` moves to `AdLog.logWarn`, `AdLog.logInfo` and the `AdLog.getEnabled()` guard. `ConfigSwitch` moves to `AdLog.logWarn` and `AdLog.logInfo`. If this loader keeps referencing `Logger`, the codebase stays split. If `Logger` is being retired or renamed, this file would probably stop compiling once the old class is gone.

The approach is a plain one-to-one swap. `Logger.logError` becomes `AdLog.logError`, and each `Logger.logInfo` becomes `AdLog.logInfo`. Every argument stays the same: `logTag`, the `StringDecoder.decode(...)` fragments, `adUnitId`, `adRequestId`, and for load failures the code and message. The other files show `AdLog.logInfo` and `AdLog.logWarn` taking the same tag-and-message shape. I still need to confirm that `AdLog.logError` exists with a matching signature.

I could keep `Logger` as a thin delegating shim and leave this file alone. That would keep two names in circulation, which is the thing being removed, and the sibling files already call `AdLog` directly, so direct calls are consistent.

Only the logger reference changes; every log level stays as it is. `onShowFailed` and `onPlayFailed` keep logging at info level even though they report failures. Changing that would alter what users filter on, and it is outside this task. The rest of each callback is untouched. `handleLoadFailure` and `markLoadFailed` still run on load failure. The impression still fires at most once through the `callbackFired.compareAndSet(false, true)` guard. `onClosed` still calls `onAdExpired` before `onAdClosed`. The `RewardResultListener` branch in `onPlayFailed` stays as it is.

Beyond the logging calls, the import has to change. If the file imports `Logger` explicitly, that import must become the `AdLog` import. Otherwise the build either fails or leaves an unused import, depending on whether `Logger` still exists. I should also search the project for any remaining `Logger.` references in files not yet migrated, so that the old class can really go.

A test should check that each `RewardVideoAd` callback still fires the same listener calls as before. That covers `onAdLoaded` on success, `onAdImpression` only on the first `onShown`, `onAdExpired` then `onAdClosed` on close, and `onAdClicked`, `onAdLeftApplication`, `onAdRewarded` and `onSkippedVideo` on their events. A compile-level check that nothing in the module still references `Logger` would catch stragglers. If the logging facade can be captured in tests, an extra assertion that load failures go out at error level and the rest at info would lock in the unchanged levels.